Cancelling a shop refund is wired to state that has nothing to do with refunds. refundCancelTask receives a String? action state, a tab index and an Int refresh key. After a successful cancel the refund screen should instead update its own refund state, loading flag and refund id.

Today refundCancelTask calls cancelShopRefund(refund.id). On success it shows the "已撤销" toast and then calls AppConstants.beginSubmit(actionState, scope, refreshKey, tabIndex). Those are a MutableState<String?>, an Int refresh key and a tab index, so after a cancel the screen's refund state and loading flag are never touched. Failures and exceptions are swallowed, and I'm keeping that as it is. The fix is to change the signature to take refundState: MutableState<ShopOrderRefund?>, refundId: Int and loading: MutableState<Boolean>, then pass them to beginSubmit as refundState, scope, loading, refundId. That matches the shape AppealSubmitCoroutine now uses with AppConstants.beginSubmit: a ShopOrderRefund? state, the scope, a Boolean state and an Int id.

I'm changing the parameters directly rather than adding an overload, because the old wiring is simply wrong. Every caller needs a look so it passes the refund state, the loading flag and the id instead of the tab and refresh state. A test should check two things. A successful response must call beginSubmit with refundState, loading and refundId. A failed response or a thrown exception must not call it at all.